In VideoTextFragment, several local variables that hold a single subtitle entry are named `subtitles`, which is also the name of the fragment's list field. Inside the scroll listener and the playback-sync loop, that local hides the field. The code then has to reach the list through `VideoTextFragment.this.subtitles`, and readers can easily confuse one subtitle with the whole list. Please rename these locals to clear, singular names without changing any behaviour.

The fragment keeps a list field `subtitles`. When that list is set, the first entry is pulled into a local called `subtitles0` and marked selected. In the scroll callback, the entry at the first visible position is pulled into a local named `subtitles`, and its `seekStart` is passed to `activity.mVideoPlayer.seekTo`. In the time-sync loop, each entry is also pulled into a local named `subtitles` and checked against `seekStart` and `seekEnd`. Because the local shares the field's name, the field is hidden there, so both spots must write `VideoTextFragment.this.subtitles.get(...)`. Inside that loop, `subtitles.isSelect = true` looks as if it touches the list when it really touches one element. The loop bound `effLen = subtitles.size()` is computed before the loop body, so it refers to the field. That only works because the shadowing local is declared later, inside the loop, which is fragile.

I'll rename the per-element locals to `subtitle` and `subtitles0` to `firstSubtitle`. A more general name like `item` would lose meaning. Renaming the field instead would touch far more code. I'll leave the `VideoTextFragment.this.` qualifiers in place so the change stays minimal and the scope is obvious. Every reference inside each block must move to the new name, including the `seekTo` argument and the `isSelect` assignment. Missing one would not compile if it fell back to the field, since a list has no `seekStart` or `isSelect`. Nothing else in the file should change. A test would only need to confirm that seeking after a scroll and highlighting during playback pick the same entries as before.